The cart presenter's public methods are named for things they don't do, which makes the cart screen hard to read and easy to break. The method called to show loading actually cancels an in-progress edit. "Show cart items" logs the begin-checkout event. "Hide empty state" clears the cart. "Show error message" saves the cart under a name. Two boolean checks report whether a pickup store or a zipcode is set, yet are named for checkout permission and pending changes. Each method should be named for what it does, with no change in behaviour.

In the presenter today, showLoading fires the cancel-edit request and manages the loading flag until the cart stops being edited. showCartItems maps the current items to products for the begin-checkout log. hideEmptyState pushes CLEARING and runs the clear request. showErrorMessage(savedCartName) subscribes to the cart stream to log SaveCart and then saves. showEmptyState feeds cartChangedSubject for the debounced delivery check. isCheckoutAllowed returns model.hasPickupStore and hasPendingChanges returns model.hasZipcode. The comment in the compensation-voucher branch compounds the confusion. It calls the combined check "notEditing" and talks about edit mode, when it really means that neither a store nor a zipcode is set. The cause is only naming. Nothing is functionally broken, but anyone reading the fragment or the voucher routing is misled.

I'll rename each method to its real job: onEditCancelConfirmed, logBeginCheckout, clearCart, saveCart, onDeliveryModeClicked, hasPickupStore and hasZipcode. The interface declarations change in the same step, with saveCart's parameter renamed from message to savedCartName. I'll also rename the local to noStoreOrZipcode and rewrite its comment. The condition stays as it is. Vouchers open only when the mode is not delivery, shopping is not disabled, and a store or zipcode exists. Otherwise the view opens home. Keeping the booleans as presenter methods, rather than having the fragment read the model directly, keeps the current layering and limits the work to a rename.

Every call site in CartFragment has to follow. That covers the delivery-mode click, cart naming, clear-cart confirmation, both edit-cancel dialog handlers, and the checkout routing, which uses the two booleans and then the begin-checkout log. The fragment already has its own onDeliveryModeClicked override and a private onEditCancelConfirmed(dialog, which). These share names with the new presenter methods, but they live on different receivers and the private one has a different signature, so nothing clashes. I still need to check for other implementers of the interface, and for mocks or tests that use the old names.

Tests should fix the behaviour in place across the rename. clearCart emits CLEARING before the request starts. onDeliveryModeClicked collapses rapid calls into one check. Voucher-versus-home routing follows store, zipcode, delivery mode and shopping-disabled exactly as before. The checkout click sends a logged-in user with neither store nor zipcode to the zipcode screen.